The version long-press dialog passes raw magic numbers to Android APIs: -2 for the button slot and 2003 for the window type. Readers need comments to decode them. The code should read clearly, with the dialog behaving exactly as it does today.

Today `VersionLongClickListener` builds an `AlertDialog` with the detail info. It sets the OK button with `setButton(-2, ...)` and makes the window type 2003 before showing it. The comments explain that -2 is `DialogInterface.BUTTON_NEGATIVE` and 2003 is `TYPE_SYSTEM_ALERT`. So the intent is known, and only the spelling is opaque.

I'll use the named constants `DialogInterface.BUTTON_NEGATIVE` and `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, which means adding both imports. These are compile-time constants with the same values, so behaviour is unchanged. The OK button stays in the negative slot, and the system-alert permission requirement still holds. I'm not moving OK to the positive slot because that would change button placement, which is beyond this cleanup.

The same treatment applies elsewhere in the project, for example the popup window type, `Context.INPUT_METHOD_SERVICE` and the Toast duration. Nothing new needs testing beyond checking that the dialog still shows with its OK button and that long-press still returns true.